The text menu's background tab misbehaves in three ways. Each time it opens, the background-scale slider is set from the text's current scale. The slider position is truncated, so that setting can feed back and shrink the scale by a step, and the scale drifts smaller each time the tab is opened. When the current color swatch is already on screen, the scroll-to-select helper is never cleaned up and stays attached. Picking a background image also leaves an asset stream open. Reopening the tab should leave the text exactly as it was, with nothing left behind.

In onResume this fragment turns textBgScale back into a slider value. Below 1.0 it uses (scale − 0.15)/0.85 times 50. Otherwise it uses (scale − 1.0)/6.5 times 50, plus 50. The result is cast to int, so it truncates, and the existing comment admits it can land one step low. bgScaleBar.setProgress then runs with this fragment still registered as the listener. Probably onProgressChanged writes the value straight back, so the text's scale drops by up to one step each time the tab is shown. Making the conversion round properly would still be lossy. I would rather set the progress silently, with the listener detached around setProgress and reattached afterward, so opening the tab never writes to the text. The border and shadow fragments have the same pattern, and I am fixing them the same way.

The color list adds an anonymous OnScrollListener that selects the swatch once the scroll goes idle and then removes itself. If the row is already laid out, smoothScrollToPosition probably does nothing, so no idle event ever arrives. The listener then stays attached and fires on some later, unrelated scroll. I am keeping a named reference to it. Inside the delayed runnable, if findViewHolderForAdapterPosition(position) already returns a holder, I remove the listener before scrolling. The runnable's direct select still marks the item either way. The edge case is a row that is only partly visible: it counts as shown, so its listener is dropped. That is fine, because select still runs right after in the runnable.

In the asset click handler, the stream from assets.open(path) is handed to decodeStream and never closed. Try-with-resources closes it on both the success and the IOException paths. The existing behavior on error stays the same: the old bitmap is kept and the exception is logged.

A test should open the tab at several scales, including values that truncate, such as ones near 0.575 and 4.25, and check that textBgScale is unchanged afterwards. It should also check that no scroll listener remains when the target swatch starts out visible.